On the trial sign-in form, pressing Enter in the username or password field does nothing. The user has to move to the login button and press it. Enter in either field should submit the form the same way the button does. This matters most on TV remotes and keyboards, where reaching the button takes extra steps.

Today AuthForm builds the username and password fields as plain OutlinedTextField calls, each with a value, an update lambda, singleLine and a label. Nothing handles keys on them, so Enter never reaches the login logic. The login action is a LoginClickAction built from the view model, context, home view model, attempt counter, the two fields and rememberUsername, and it is run with .c(). I'll wrap that in one submit lambda and give the same lambda to both fields, so Enter and the button go through the same path. That keeps the empty-field toast, the error state and the trial check from drifting apart. I'll probably look at the button's own onClick to confirm it builds LoginClickAction the same way.

Rather than attach a key modifier inside AuthForm, I'll use the shared ScreenHelpers.InputField, which is single-line by default and calls onDone on Enter. Passing an onDone handler is all it needs here. The direct OutlinedTextField import then goes away. One edge case: if Enter fires on both key down and key up, the form could submit twice. InputField only acts when the event type check equals 2, which is probably a single phase, but that needs a look. AuthScreenTest should type the trial credentials, press KEYCODE_ENTER instead of tapping the button, and still see the "incorrect username or password" refusal.